The voucher view model factory no longer compiles against the current provider interfaces. CommonsComponentProvider now exposes `commonsComponent`. HKDLCommerceComponentProvider now exposes `hKDLCommerceComponent` as a property. Analytics tracking should take the commons component's analytics helper rather than its reachability object. Creating the voucher screen's view model should work again.

The initializer takes the application from CreationExtras and casts it to CommonsComponentProvider to read `component`. It casts the application context to HKDLCommerceComponentProvider and calls `getHKDLCommerceComponent()`. It then builds AnalyticsTracker from `hkdlComponent.reachability`. Those accessors match the old provider shape. TextIconListViewModel is moving to `commonsComponent` and already reads `hKDLCommerceComponent`, and it passes `appComponent.analyticsHelper` to AnalyticsTracker. I follow that pattern here so both factories resolve dependencies the same way and the tracker gets the helper it expects, not a reachability object that only happened to be wired in. The core component call, `getHKDLCoreComponent()`, I leave as it is. Whether that provider changed too still needs a look.

The ClassCastException risk stays, because the casts are unchanged, and the existing comment still applies. A test should build the factory with a fake application that implements all three providers. It should then check that the view model is created and that its tracker is built from the analytics helper.